Several screens set the app language through a helper, `a_2.k`, and profile fields are read through `c_2.k`. Neither name says what the method does. Readers have to open the helpers to understand each language or profile call site. The helpers should have descriptive names so the callers read clearly, and behaviour should not change.

In `oth_DDA_unAuth`, `onCreate` reads "MyLanguage" from the prefs. It turns that value into a `Locale` with the fully qualified call `android.support.v4.media.a_2.k(myLanguage)` and puts the locale into a fresh `Configuration`. The same call appears in `SettingsFragment`, `HomeFragment`, `landing_Page`, the `user_Profile*` screens and `user_PrivacyPolicy`. `user_Profile_View` also calls `c_2.k` to read child strings from a snapshot. The cryptic names are the whole problem. I am giving the classes and methods meaningful names: `CommonOutlines.newLocale` for the locale factory, and `ReadAndLinkOutlines.childString` for the snapshot reader. A local wrapper in each activity would be a possible alternative, but it would leave the unclear names underneath and copy the same code into every screen.

Here I import `CommonOutlines` and switch the call over. The argument stays the same and so does the rest of the locale setup. Every other caller needs the same update. The helper classes themselves must be renamed so the project still compiles. It is also worth grepping for any leftover `a_2` or `c_2` references. A quick check should confirm that an empty stored language still produces the same `Locale` as before.